The corner swipe handle carries a boolean called "expanded", but it has nothing to do with expansion. It only picks which corner the handle sits in: true means bottom-left. The same value is reported to the listener when a swipe is recognized and is passed to the swipe event log. Anyone reading the class, or writing a listener, is misled about what the flag means. The comment has to explain the mismatch. I want the name to say what the flag actually is, everywhere it appears. Behaviour should not change.

Today SwipeEdgeView takes a boolean `expanded` in its constructor and stores it in a final field. A comment on that field admits that createLayoutParams treats the value as alignLeft, so true puts the handle in the bottom-left corner. The same field feeds several places. It goes to createLayoutParams in show(). It goes to listener.onStateChanged and SwipeEvents.logCornerSwipe when a swipe is recognized. It is also the condition in the setImageResource ternary, and both branches of that ternary pick swipe_image_corner. The flag is a corner selector with a misleading name, and the naming problem reaches into the public Listener interface.

I will rename the field, the constructor parameter and the onStateChanged parameter to `alignLeft`. The field comment then only needs to say that true places the handle bottom-left. The class comment will say the swipe reports the alignLeft flag. I considered going further, for example replacing the boolean with an enum or splitting the callback. That would change the listener contract and every caller for a readability fix, so a plain rename is the proportionate step. I will keep the ternary with identical branches as it is, with just the name swapped. Whether it should choose different drawables is a separate question.

A parameter rename in a Java interface does not break implementers. Still, implementations of Listener elsewhere probably name their parameter `expanded` and read it as expansion state, so they need a look and most likely renaming. Call sites that pass the boolean into the constructor also deserve a check that they really mean left versus right. The logCornerSwipe parameter may carry the same misleading name. Nothing observable should change. If there is a test, it should pin that true still yields the bottom-left layout params and that the same value reaches the listener and the log.